In DrawVideoActivity, the timer seconds and progress are lost when the activity is recreated, for example on rotation, because they are saved only in the persistable-state variant. Also, dismissing the dialog restarts the countdown even when it shouldn't. Both values should survive recreation, and the countdown should restart only in the right case.

The activity saves TIMER_SECOND and PROGRESS only in the two-argument onSaveInstanceState that also takes a PersistableBundle. As far as I know, the framework calls that overload only for activities set to persist across reboots. On an ordinary configuration change it probably never runs, so mTimerSecond and mProgress come back as defaults. Rather than change the manifest, I'll override the one-argument onSaveInstanceState. It will put the same two keys into outState before calling super. I'm leaving the existing overload alone. Whatever reads these keys back on restore still needs a look, to confirm it reads from the normal saved-state Bundle.

Separately, the dialog's onDismiss listener calls countDownView.startCountdown() whenever isManual is false. That means it also fires on dismissals where the countdown shouldn't restart. I'll require isFrist as well (the name is unclear but it is the existing flag). A test should rotate mid-countdown and check that both values are kept. It should also dismiss the dialog with isFrist false and check that no countdown starts.